When the player sheet in the app is collapsed, the floating video window disappears: its transparency follows the sheet's slide, so once the sheet is closed the window is fully transparent. The floating window should stay visible then, sitting at its saved position, and should line up with the artwork only while the player is open.

Today applyOffset moves PlayerService.pipView by setting the view's x and y to the artwork bounds and sets its alpha to the slide offset. When the sheet's last slide reports 0, alpha drops to 0 and the window vanishes even though the user expects it to keep showing. Shifting the view's translation inside its own window is also the wrong lever, because the window itself stays where it was. I'll stop touching alpha entirely. Instead I'll change the window's WindowManager.LayoutParams: at offset 1 or above, x and y take the bounds' left and top; otherwise they go back to Options.x and Options.y. Then I push the change through PlayerService.updateWindowLayout.

There are two edge cases. If the layoutParams aren't WindowManager.LayoutParams, I return early. A window whose width is still 1 or less is the hidden placeholder, so I leave it alone rather than move it. The test should resume the activity, collapse the sheet and drive SheetCallback.onSlide with 0. It should then assert the window's alpha is still 1.